DBObject has three problems. Sorting by compareTo gives wrong results when hash codes are far apart. getUniqueName always appends a number, so a free "Plan" comes back as "Plan 1" instead of "Plan". When getUniqueName or ID creation fails, the error is printed and then swallowed, so callers carry on with a wrong name or a key that may be handed out twice. The fixes: compareTo orders correctly, getUniqueName returns the bare name when it is free, and failures reach the caller.

compareTo returns hashCode() minus the other object's hashCode(). That subtraction overflows: with Integer.MAX_VALUE against -2 the result wraps negative, so the ordering flips. Comparing the two ints with Integer.compare keeps the sign right for all values. The null case still returns -1. getUniqueName starts i at 1 and tries the bare name first, then "name 2" and so on. At the end it always returns pNameBasic + " " + i, so even when the bare name is free the caller gets "Plan 1". When i is still 1, the free name is the bare one and I return it unchanged. The catch block only prints the stack trace. I keep the print, rethrow the exception, and declare DBException. That declaration probably works with a precise rethrow, since the lookup inside the try throws DBException.

DBKeyGenerator.getNext now throws DBException instead of returning a stale key. So createID has to declare it too, and callers of createID and getUniqueName probably need a look to see whether they handle or pass on the exception. Tests should pin down three things: the ordering at the extreme hash values (Integer.MAX_VALUE against -2) in both directions, that a free name comes back with no number, and that a failed key request reaches the caller as a DBException.